The project-detail fragments, including the contract/thumbnail one, still use the single-letter Android helper names: base fragment `com.ab.d.a_2`, HTTP helper `com.ab.f.i`, image loader `com.i.a.b`. These names are unreadable and make the screens hard to maintain. The fragments should use the descriptive API names with no change in behaviour.

Today ContractFragment extends `com.ab.d.a_2`. It holds an HTTP field typed `com.ab.f.i`, and in onCreateView it builds its image loader through `com.i.a.b.a(3, com.i.a.b.b_2.LIFO)`. That call means three threads and a LIFO queue. None of these names tells a reader what the thing is. The sibling fragments (RiskControlFragment, RongziZulinFragment, RepaymentScheduleFragment, ProjectDetailFragment, ProjectInfoFragment, InvestRecordFragment) have the same base-fragment and HTTP dependencies. I'm moving all of them to the named API at the same time, so the screens stay consistent: `com.ab.fragment.AbFragment`, `com.ab.http.AbHttpUtil`, and `com.image.loader.ImageLoader`. For the loader that means `getInstance(3, QueueType.LIFO)`, which keeps the same thread count and queue order.

This is a rename only. Arguments, timeouts and URLs stay exactly as they are. Callers elsewhere that still use the old names (callbacks, adapters, further files) need to be found and updated, or the build breaks. Where this fragment's request code calls the old methods, I'll map them to the new ones as the siblings do: `a` to setTimeout or put, `b` to post. To verify, the project should compile, the contract images should still load in LIFO order, and the request should still post with the same parameters.